When the message center's response can't be parsed, the screen still switches to the content view and stays on it, blank, with no feedback. Users should see the loading error view instead, so they know the load failed and can retry.

In the response callback of CenterMessageActivity, the code first finishes any pull-to-refresh on mEmptyView, then calls showContentView(true), and only then tries JSONUtils.fromJson into a TypeMessageAmountJson. A ParseException is caught and only printed. typeMessageAmountJson stays null, so the later non-null branch is skipped. The user is left on an empty content view that looks like a page with no messages rather than a failed request.

The smallest fix is to call showLoadingErrorView() inside the catch block. Moving showContentView after a successful parse would also work, but it reorders a flow that other branches may depend on. Switching to the error view on failure overrides the content view that was just shown. The refresh-completed handling stays as it is. The comment above showContentView has to change so it no longer says nothing happens on failure. A test should feed an unparseable response and assert that the loading error view is visible. It should also check that a valid response still ends on the content view.